The ad load callbacks cast the loaded ad to opaque internal types such as z5.a_2 and tb_2, and they import AdLoadCallback in a way that is unclear. Readers cannot tell what ad they receive. The callbacks should use the public Google Mobile Ads classes, InterstitialAd and AppOpenAd, so the code is readable and typed against a stable API.

Right now AdHolderLoadCallback.onAdLoaded takes an Object and casts it to z5.a_2, a type whose meaning is unclear. It then logs "onAdLoaded" using the holder's tag, which it casts to String, and stores the result on the AdHolder. AppOpenAdLoadCallback does the same with tb_2 before it assigns appOpenAdManager.appOpenAd. I want to cast to com.google.android.gms.ads.interstitial.InterstitialAd here and to AppOpenAd in the sibling class. I'm also renaming the parameter to ad and dropping the app.wallpaper.AdLoadCallback import. I am not reworking the callback into a generic typed base class. That would reach further, and the narrow cast fix keeps the behaviour the same.

The field types on the targets still need a look: AdHolder's stored-ad field and AppOpenAdManager.appOpenAd probably have to become InterstitialAd and AppOpenAd for the assignments to compile. Resolution of AdLoadCallback without that import should be checked too. A test should load a real interstitial and confirm it ends up on the holder without a ClassCastException.